The navigation tests do not yet cover the exits from the last two screens. From MainActivity2 and MainActivity3, both the up button and the system back action should return the user to MainActivity with the expected transition animation. Without a check, a regression here would go unnoticed.

The navigation test class already has helpers that build an activity, tap a view, and check which activity it starts and with what animation. The tap helper takes an activity, a view id, a target class and an animation. The follow helper checks an activity that has already navigated. The store-button test already loops over a list of screens, so I can loop over MainActivity2 and MainActivity3 in the same way instead of writing four nearly identical tests.

For each screen I check two paths. First, tapping R.id.FloatingActionButtonUp should start MainActivity with R.anim.fab_up1. Second, calling onBackPressed on a fresh instance should lead to the same place with the same animation. I build a separate activity for the back case so that state left over from the up tap cannot affect it. I should confirm that both screens really do override back to start MainActivity with that animation, and do not simply finish. If one of them just finishes, the follow assertion will fail, and that failure is exactly what this test is meant to catch.